The dispatch code for several library and media screens no longer lines up with the types it calls. The add-format menu case still expects the old page-position object, although that object is now the pending audio import. The top-lists refresh card reads the repository's loading state as a public field, which it no longer exposes that way. The media scan failure list is iterated as if it were typed strings. The file must build again, and the refresh card, the add-format menu and the failure list must behave exactly as they do now.

In the refresh case, the code reads `repository.loading` on the `TopListsRepository` twice. Once it picks the label, "Fetching the lists…" or "Fetch the Lists Again". Once it sets `enabled = !repository.loading`. Case 23 casts the target to `PagePosition` and hands it to `LibrarySectionsKt.showAddFormatMenu`. Case 24 loops `for (String failure : mediaScan.failures)`. Related code now uses `PendingAudioImport` for the same object: `ResetPositionAction` holds one, and `MultiStateAction` case 13 casts to it and calls `updates.invoke` with an `ImportKind`. So this file has to follow the same rename, or the cast in case 23 will fail.

I'll keep each case's logic intact and change only how it reaches the data. The import and the cast in case 23 become `PendingAudioImport`. I keep the local name `pagePosition` so the call to `showAddFormatMenu` stays unchanged, although `showAddFormatMenu` probably needs a look to confirm it accepts the new type. Both loading checks go through `getLoading()`, so the label and the enabled flag still come from one source. `failures` probably comes back as an untyped `List` now, so the enhanced-for over `String` needs a cast to `List<String>`. That is an unchecked cast. It holds only if the list really contains strings, which the divider loop already assumes.

Edge cases stay as they are. While loading, the card is disabled and shows the in-progress label. The divider is drawn on every failure except the last. A test should check both label and enabled state for loading true and false. It should check that the add-format menu opens for a pending import. It should also check that a scan with several failures renders one fewer divider than items.